Our view utilities get a view's phone window through a helper from the Sentry replay library. That couples ordinary UI code to a crash-reporting dependency and to the view hierarchy's internals just to find a window. The lookup should use only standard Android APIs, so the Sentry import can leave this utility. Inset padding setup should keep behaving exactly as it does now.

Right now `getPhoneWindow` hands the view's `rootView` to `WindowSpy.pullWindow` from `io.sentry.android.replay`. That is the only thing tying this file to Sentry. Window lookup is a general UI need, so it should not depend on a session-replay helper. I plan to derive the window from the view's context instead. I'll walk the context chain with `generateSequence`, stepping through `ContextWrapper.baseContext`, and return the `window` of the first `Activity` I meet. The chain can be wrapped several times, for example by a theme wrapper, so one cast to `Activity` is not enough. The sequence ends once a context is not a `ContextWrapper`. If no activity turns up, for example with an application context or a view attached to a dialog or overlay that has no activity in its chain, the function returns null. The return type is already `Window?`, so callers must handle that case anyway, though I should check whether any caller relied on the old helper finding a dialog's own window.

In `applyInsetPadding` the `WindowInsetsPaddingListener` call now gets an explicit `arrayOf(*contentViews)` and a `LinkedHashMap<View, Number>` built from `baseBottoms`. This probably means the listener's constructor types differ from what the vararg array and the `associateWith` map give directly. `LinkedHashMap` keeps the entry order that `associateWith` produced. I'll check the listener's signature and see what else changes alongside it.

A test should check three things: a view inflated in an activity, including one under a `ContextThemeWrapper`, returns that activity's window; a view built with the application context returns null; and inset padding still adds to the original top and bottom padding.